The extension adapters that turn the X5 SDK's back/forward list, history item and settings into their android.webkit counterparts fail to build when compiled against the full platform classes (android-all), where some hidden members of WebHistoryItem and WebSettings are abstract. The anonymous subclasses don't implement those members, so the module won't compile in that setup, for example in JVM-side tests. The adapters should build there and keep their current forwarding behaviour. The hidden members should answer harmless defaults, since the SDK has nothing to back them.

Each adapter is an anonymous subclass of the android.webkit type. Every public member forwards to the receiver SDK object, except the settings members that go through settingsExtension, and clone() builds another wrapper over the same SDK object. Against the public SDK stubs that is enough. Against android-all, WebHistoryItem also declares an abstract getId(). WebSettings declares abstract hidden pairs: nav dump, overscroll background, third-party cookies, the integer user agent, plugins, and the encrypted-video overlay. The anonymous objects leave these unimplemented, so they can't be instantiated as written. There is a second problem. toWebBackForwardList and toWebHistoryItem call themselves from inside their own clone() and have no declared return type, and Kotlin probably can't infer a type through that recursion once the body changes. So I'll declare WebBackForwardList and WebHistoryItem as their return types. toWebSettings doesn't recurse, so it can stay as it is.

The SDK has no equivalent of any of these hidden members, so there is nothing to forward to. For getId() I'll return -1, which matches what the platform's own history items report. For the settings pairs, each setter will do nothing and each getter will return false, or 0 for the integer user agent. The values are simply not kept, and a comment will say so. I considered storing them in fields on the wrapper. I'm not doing that: a new wrapper is built per call, so stored state would be lost anyway, and it would also suggest the engine honours these values when it doesn't. The parameter names follow android-all's p0 style, which is harmless in overrides.

Nothing else in the adapters changes; the forwarding members stay as they are. A test under the android-all classpath should pin down a few things. Each adapter must be constructible. toWebHistoryItem().id must be -1. The hidden settings setters must not throw, and the matching getters must keep returning their defaults after a set. clone() on the list and on an item must still report the same entries as the original.